The activity-result handler still calls the logger and the QR scan result parser through cryptic single-letter references: fd.a_2.a.a for logging, and s5.a_2.a(...).a for reading the scanned text. Nobody can tell what those calls do without digging. I want the handler to call the real logging and zxing integration APIs by their readable names, with no change in behaviour, so that it matches the rest of the codebase, which is moving the same way.

In the token-detail branch, ActivityResultHandler2 logs the result code through fd.a_2.a.a. Nearby files are switching their fd.a_2.a.b calls to Timber.d, which probably makes .a the verbose level, so I'll use Timber.v for it. In the QR branch, when the result code is -1, it passes 49374, the result code and the intent into s5.a_2.a and reads field .a to get the scanned text. QRCodeScanActivity is now built on zxing's IntentIntegrator. So the matching reader is IntentIntegrator.parseActivityResult with getContents(), and I keep the same literal request code.

I'm not adding a null check on the contents. Whether the current code already handles a null qrText before Uri.parse still needs a look. Either way, keeping the behaviour identical is the goal here, and that question is separate. The two imports, IntentIntegrator and timber.log.Timber, go in alongside. Other callers of fd.a_2 and s5.a_2 across the project need the same swap so those references can go away. A test should check that a successful scan intent still yields the same contents string and the same prefix filtering, and that a non-OK result code is still ignored.